The subscriber callbacks give the server response misleading names. In the notice detail screen the response is called `bannerBean`, though it is not a banner. Elsewhere names like `line_id_detailBeanResponseBean`, `o` and `liveBean` are used. The callbacks should use one consistent, accurate name so readers don't misread what the data is.

In `HomeNoticeDetailActivity` the `Action1` subscriber receives a `ResponseBean<ShixunLooperBean.PageDataBean>` and calls it `bannerBean`. It then checks `getCode().equals("1")` and pulls out the page data to set the title, the text and the Glide image. The name probably comes from copying a banner-loading callback. It suggests a different payload than the notice detail this screen actually gets. I'm renaming the parameter to `responseBean`, the name other callbacks in the project already use for the wrapper. That way the wrapper reads apart from the unwrapped `bean`.

Other misleading names turn up in `HomeFragment`, `TongjiActivity`, `NoticeDetailActivity` and `AddNoticeActivity`, so I'm giving those callback parameters the same name. Where `responseBean` is already the wrapper, as in `MyShouCangActivity` and `KechengResourceFragment`, I'm renaming the unwrapped `liveBean` local to match its type instead. This is a rename only. The code check, null handling and view updates stay as they are. There is no behaviour to test beyond compiling, and the existing screens should behave exactly as before.